The runnable that fills in the price on the single-language "Be Pro" screen also carries unrelated job-scheduler and throttled-executor work, selected by a numeric kind. It also reads the price through an unclear internal field of `SkuDetails`. I want this class to do only the price display, using the billing library's public API. That makes it readable and less likely to break when the library changes.

Today `DispatchRunnable` switches on its kind. Case 0 walks the `skuDetailsList`, logs each entry and reads the price with `skuDetails.b.optString("price")`. It stores the details on the activity, hides `transparentImage` and sets `priceText`. Case 1 casts the target to `JobInfoSchedulerService` and calls `jobFinished` with `false`. The default branch casts to `ThrottledExecutor`, runs the runnable and then releases its semaphore. Those two branches have nothing to do with the purchase screen. Reaching into the field `b` depends on a member whose name tells me nothing. `getPrice()` is the documented way to get the same price string.

I'll switch to `getPrice()` and remove cases 1 and default along with their imports. After that, any kind other than 0 does nothing, so I still need to find every place that builds this runnable with those kinds. Their work must be handled elsewhere or they must stop creating it; otherwise a job never finishes or a throttle permit is never released. This fits the wider move of the activity onto the named billing types. An empty list still leaves the price null and the loading views unchanged. A test should check two things. First, a one-item list sets `priceText` to the `getPrice()` value, stores `activity.skuDetails` and hides `transparentImage`. Second, an empty list changes no views.